When the medicine settings screen refreshes and the server now reports the proxy pick-up as off (for example, approval was withdrawn), the switch shows "关", but the app also sends a request to close the agent. Showing the server's state should never change it on the server.

In the refresh path, `power` is true only when `body.isOpen() && body.isApply()`. The code then calls `medicineSwitch.setChecked(power)` and afterwards installs a new `OnCheckedChangeListener`. On the first call nothing is attached yet, so `setChecked` is silent. On every later refresh, the listener from the previous call is still attached when `setChecked` runs. If the checked state flips, that listener fires as though the user had toggled the switch, and it probably sends the open/close request. So when the office withdraws approval (apply false, open still true), the refresh turns the switch off and closes the agent on the server. The existing comment even notes that the old listener is still attached.

I could keep a "programmatic update" flag, but the simplest fix is to detach the listener first: call `setOnCheckedChangeListener` with a null listener before `setChecked`, cast to `CompoundButton.OnCheckedChangeListener` so the call resolves to one overload. Then I reattach the new listener as before. A test should reach a refresh where approval is withdrawn. It should assert that the state text reads "关" and that the server's agent `open` is still true.